The SDK entry points are meant to be called from the screen that starts them: realPersonCertification, verifyWithPictureToken, appSecondCertification, elevate, useQrCodeSecondCertification and naturalLogin. The face-flow tests still call them with the Application context, so they no longer match how callers use these methods. They probably do not even compile against the entry-point signatures. The tests should call every entry point from a real, started Activity, the way an app would. Every screen the tests launch directly should also get a valid app token, so login and register flows run the same path a caller sees.

Today the test keeps only an Application from RuntimeEnvironment. It hands that to every SDK call: sdk.realPersonCertification(app, …), sdk.verifyWithPictureToken(app, …), sdk.naturalLogin(app, …) and the rest. It also uses that Application to read the next started activity through shadowOf(app). The sibling tests that change alongside this one, CredibleAuthSDKTest and the new web-page test, now pass an Activity into SDK entry points. So the calling context for these methods is an Activity, and this test has to follow that or it stops matching the SDK.

The fix I want is a real host activity per test. I will add a host field and build it in setUp with Robolectric.buildActivity(Activity.class).setup().get(), the same pattern the new web-page test uses. I considered a mocked Activity or a cast of the Application, but both would skip the lifecycle the SDK may rely on when it starts screens or asks for a result. A plain set-up Activity is cheap and behaves like a caller's screen. sdk.init(app) stays as it is, because it takes the Application and CredibleAuthSDKTest also keeps that call. Only the per-operation calls move to host.

Reading launched intents should still go through shadowOf(app).getNextStartedActivity(). The new web-page test starts h5Set from a host activity and then reads the intent off the application shadow the same way. So refusalsAndFailedDetectionsReachTheCallback and sdkFlow can keep that lookup, and only the first argument changes. The assertions on the server path and datagram, and on the -3000 cancel code, stay as they are.

The second need is the app token on screens launched directly by intent. Right now theScreensStartedByIntentLogInOrRegister sets natural.appToken = "app" before calling sdk.naturalLogin and then reuses the same object in screenFlow. I want screenFlow itself to set appToken to "app" on whatever param it gets, so every screen started that way carries a token without each test having to remember. That lets the naturalLogin call go out with no token set, while the expected -1002 on last.code stays unchanged. Since screenFlow takes an Object, I will set the field reflectively through param.getClass().getField("appToken"). The edge case is that every param class passed to screenFlow must expose a public appToken field. If one does not, the test fails with a reflection exception rather than a quiet wrong result. That is the behaviour I want, but I should still check each param type used with screenFlow.

The call order in theScreensStartedByIntentLogInOrRegister matters. screenFlow writes the token into the same natural object after sdk.naturalLogin has already run, so the direct call sees the object without a token. Any other test that passes a param to the SDK and then to screenFlow will see the token appear only afterwards, which is fine.

The tests should pin down three things. Each face-based entry point, called from an Activity, reaches the expected server path with the right datagram fields, such as token "vt-1" and face_picture equal to FACE_BASE64. A refused or cancelled face check still reaches the callback with its code. Login and register screens started directly by intent finish with code 0 once screenFlow has supplied the token.